The activity pager still refers to the plan, notification and launch helpers by names that no longer match the rest of the project. Those helpers are being renamed everywhere: the plan lookup type, the notification subscribe/unsubscribe service, and the launch method on the activity-launch extras. The pager's adapter base class is also referenced by an unclear name. This file should use the same names as the rest of the code so that it builds and reads consistently. Paging, plan selection, done toggling, editor launching and notification handling must behave exactly as they do now.

The pager view resolves the current plan in several places: getActivityAt, the item-building code that reads plan.getCurrentIndex(), selectActivity, and the two popup-menu paths in the adapter. Each one calls TrainingPlan.findPlanOfActivity with an activity id, checks the PlanMatch for null, and takes the plan from match.getPlan(). PageItem also holds a TrainingPlan in activityRef. On setup the view subscribes one notificationListener to ActivitySetSelectedActivityNotification, RunStateChangedNotification and DismissPopoverNotification through EventManager. On teardown it calls EventManager.unsubscribeAll and then clears the field. The adapter extends androidx.fragment.app.r_2, a name whose meaning is unclear, and the menu handlers open the editors through start(context) on the launch extras.

The need is consistency. The project is moving to one naming scheme. The plan store becomes PlanStore, keeping its nested PlanMatch, findPlanOfActivity and getPlan. The notification service becomes NotificationCenter, keeping subscribe and unsubscribeAll. The launch-extras method becomes launch. Other files are switching to these names too: StopwatchActivity and RunCache subscribe through NotificationCenter, and Activity2 calls PlanStore.getPlanById and PlanStore.findPlanOfActivity. Once the old names are gone, this file will not compile unless it follows. The adapter base becomes androidx.fragment.app.FragmentPagerAdapter, which says what the class actually is.

I am keeping this a strict rename and not touching the logic. Some code looks worth cleaning up. getActivityAt and the popup menu look up the plan again through RunModel.getActiveActivity() instead of reusing a plan they already resolved. The "1 for NotDone, 0 for Done, 2 outside a plan" id scheme is also awkward. Reworking either one would mix a behaviour change into a mechanical rename and make review harder. The comments describing the menu ids stay true, so I leave them as they are. The notification name strings stay identical, because other components post them by exact text.

The edge cases are the existing null paths, and they must survive unchanged. findPlanOfActivity can return null, and each site falls back to its non-plan branch. The teardown guard still checks notificationListener for null before calling unsubscribeAll. For the adapter, I need to confirm that the renamed base class exposes the same overridable methods this adapter relies on, and that the constructor call still matches, since the resetting and currentObject handling depends on that contract. The params and config objects in the menu handlers are both launch-extras types. I should probably check that both gained launch and not just one of them.

Beyond this file, every other caller of TrainingPlan, EventManager and the extras' start method has to move at the same time. Activity2, StopwatchActivity and RunCache are already being updated, and the rest of the project still needs a search for the old identifiers. A leftover reference would fail to build, which is at least loud. A reflective or string-based lookup would not fail that way, so it is worth a quick grep too.

For tests, the build itself is the first check. After that, a test should confirm that behaviour is unchanged. Selecting an activity that belongs to a plan should highlight the plan's current index. Toggling done from the popup should flip PageItem.done. The edit item should open the right editor with setEditing(true) and the activity id. After the view is torn down, posting RunStateChangedNotification should no longer reach the listener, which shows that unsubscribeAll still runs.